The API interface's import block has grown messy. Some retrofit imports appear twice, and a few model imports look unused. One section comment also carries a stray issue reference. I want the file tidied so readers see only what it needs, with no change in behaviour.

Near the top, the interface already imports retrofit2.http.POST. Further down, Call, Body, GET and POST are imported again, and the others are probably duplicates as well. Java tolerates identical repeated single-type imports, so this is clutter rather than a build error. Beside them, ResetPassword, WasRead and Hymnal are imported. I believe no method in the interface refers to them, but I still need to search the whole file before I drop them. If any signature uses one, removing its import breaks compilation. Among the retrofit imports, I am only removing the duplicate copies, so the first import of each retrofit type stays in place.

The comment above the menu-screen endpoints, which lists live, prayer request, news list, notes and cell dashboard, ends with an issue reference that means nothing inside the code. I am dropping that reference and keeping the rest of the description. In the same spirit, the DownloadFileListener doc loses its note about the cancel callback's several spellings. No new test is needed. The check is that the project still compiles and the existing API calls behave as before.